On the status detail repost list, loading more items can go wrong. If the load-more request returns nothing usable or throws, the list gets stuck in its loading state and the page counter is left advanced. Also, reposts that load successfully do not show until something else refreshes the list. Failed loads should recover cleanly so the next scroll retries the same page, and new reposts should show at once.

The fetch routine, which I assume runs off the UI thread, increments `page` for a load-more request. It posts the `load_more` message only when the response parses into reposts. When the outer condition fails it does nothing, and when an exception is caught it just prints the stack trace. The page counter stays advanced and the handler never hears back, so the scroll listener probably never re-arms. In the `load_more` case the handler appends `mMoreRepostList` to `mRepostList` but never calls `notifyDataSetChanged()`, so the adapter doesn't redraw.

For both the else branch and the catch block, when `isLoadMore` is set, I'll decrement `page`, clear `mMoreRepostList`, and send `load_more` anyway. The handler then appends an empty list and runs its usual end-of-list check against `mRepostCount`. This reuses the handler's existing reset path instead of adding a separate failure message. I'll add `mAdapter.notifyDataSetChanged()` after the `addAll`. A test should check that a failed load-more leaves `page` and the list size unchanged and allows another load, and that a successful one updates the adapter.